The Android shell code, including MainActivity, is full of bare magic numbers where the platform defines named constants. Examples are SDK checks like `>= 31` and `>= 30`, `-1` passed as a layout size, `0` as a SharedPreferences mode, and raw inset type masks. A reader has to know or look up what each number means, and in one spot a comment exists only to explain a `-1`. The wanted outcome is that these values read as what they mean, with no change in behaviour on any API level.

In MainActivity, onCreate picks the splash controller with `Build.VERSION.SDK_INT >= 31`. It only calls applySplash below 31. applyImmersiveMode switches to the insets controller at `>= 30`. Wrapping the content host in CutoutInsetLayout passes `new FrameLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT. The same habit runs through the other files. They compare against 28, 26 and 30 and switch on 24–30 in SplashController. They pass `0` as the SharedPreferences mode and `0` as the CallbackDispatcher mode. SystemBarsHelper hides bars with 519 and 1.

The fix is to replace each literal with the platform or project constant of the same value. That means Build.VERSION_CODES.S, R, P, O, N, N_MR1, O_MR1, Q, plus FrameLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and WindowInsets.Type.systemBars()/statusBars(). A single app-level API helper would also work, but the platform names are what every Android reader already knows. They are compile-time constants, so the switch cases in SplashController stay legal. Once MATCH_PARENT is spelled out, the comment about -1 can go.

Some other things have to change too. BridgeWebViewClient lives in a different package, so to reference MODE_AUTOSAVE the constant in CallbackDispatcher must become public. BridgeWebViewClient and b_2 need `android.content.Context` imported, and SystemBarsHelper needs `android.view.WindowInsets`. The comparison operators and bounds must stay exactly as they are. That means `>=` versus `<` at S, and the N/N_MR1 and P/Q/R groupings, so each branch still covers the same API levels. The one value worth checking is that systemBars() and statusBars() equal the old literals, 519 and 1, on the target platform. A test can pin this down by checking that splash and immersive behaviour are the same on devices just below and at API 30 and 31. It should also check that SplashController still picks the same profile table for each SDK value.